The host stream-status type lives in the `model` package and is named like a plain data object. It is really an event that gets posted to the host's info view, so it belongs with the other live events in the `module` package and should carry an event-style name. HostInfoView needs to accept it under its new location.

Right now HostInfoView imports HostStreamStatus from com.garribex.live.model.live.event. Its setHostStreamStatus method takes that type, reads getKbps, casts the value to int, and formats it into tvHostName through strKbs. The class is being moved into com.garribex.live.module.live.event as HostStreamStatusEvent. It still holds a single float kbps with a getKbps accessor, so this view only needs a new import and a new parameter type. The method body stays as it is, and so does its public name. I could keep a thin alias in the old package, but that would just leave two types for the same event.

Other parts of the code also change. Everything that constructs or posts the old type, and every subscriber listening for it, has to switch to the new class. Otherwise the events go out typed differently from what the handlers expect and the indicator quietly stops updating. I probably need to search the whole project for HostStreamStatus to catch them all. A test should post a HostStreamStatusEvent with a known kbps and check that tvHostName shows the truncated integer value formatted through strKbs.